The popup ad code in the AdMob adapter is hard to read and easy to break. Timer ids appear as bare numbers 1 and 2 in the scheduling calls and in onCode, even though named ids are declared for them. Preference access repeats the "pop_showed" key string and a bare 0 for the mode, and every log call wraps its arguments in a hand-built Object array with manual boxing. Please clean this up so the intent reads directly from the code and the sites that must agree cannot drift apart, with no change in behaviour.

Right now AdmobAd declares two timer ids, RELOAD_POPUP_DELAY as 1 and SHOW_POPUP_DELAY as 2, but nothing uses them. scheduleShowPopup builds a DelayedTask with the literal 2 and 1500 ms, and scheduleReloadPopup uses the literal 1 and 300000 ms. onCode then compares the incoming id against 1 and 2. The comments next to the scheduling calls point to "onCode with id 2" and "id 1", which is the only thing tying the two ends together. If someone renumbers one side, the reload or show path quietly stops firing.

The names are also misleading. These values are ids that DelayedTask hands back to the listener, not delays, and the delays sit right beside them as separate numbers. So I am renaming the pair to RELOAD_POPUP_TIMER and SHOW_POPUP_TIMER and using them at both the scheduling calls and the onCode branches. Their values stay 1 and 2, so each branch still does what it did: the reload id calls loadPopup, and the show id logs and shows the popup. I am keeping the 1500 and 300000 delays inline, because the comments already explain them and each is used only once. I am dropping the "id 1" and "id 2" wording from those comments, since the constant now says it.

The preference helpers hasNotShownPopup, markPopupShown and clearPopupShown each open "admob_pop" with a bare 0 and repeat the "pop_showed" key. The doc comment about the "admob_pop" file and the value 1 sits on a field just below the timer ids, which is probably a key constant for exactly this. I will use POP_SHOWED_KEY at all three sites, but I still need to check that it is declared and that it holds "pop_showed". I will pass Context.MODE_PRIVATE instead of 0. That is the same value, so the file and its access mode stay the same, and already-stored flags keep reading correctly. Context is already used in initAd, so the import should be there. The file name string stays as it is.

The logging calls build new Object[] { ... } and box ints with Integer.valueOf. Logger.log is probably a varargs method taking a format and Object..., so passing the arguments directly compiles to the same array and autoboxing gives the same Integer. I should confirm the signature before relying on that. initAd has three such calls, plus the unknown-error branch in the Google Play status switch. The same pattern appears in AdBud, WapsAd, AdManager, PopupListener and BannerListener, so I am fixing those in the same pass to keep the codebase consistent.

Alongside this, AdManager's raw WeakReference fields become WeakReference<Context> and WeakReference<ViewGroup>, which removes the casts on get(). In AdAdapter, the banner layout params switch to the ViewGroup.LayoutParams and RelativeLayout constants instead of -1, -2, 10 and 12. The position check compares against POSITION_BOTTOM, so its comment should no longer mention the value 1.

There is one edge case to watch. onCode now depends on the constants matching what DelayedTask is given, and a typo in a rename would fall through both branches silently. A test should schedule each timer and check that the matching branch runs: the reload id leads to loadPopup, and the show id leads to the popup being shown. It should also check that the preference round trip still works. A fresh state reads as not shown, markPopupShown makes hasNotShownPopup false, and clearPopupShown makes it true again. Finally, it should check that the log output text is unchanged for the formatted calls.